The login and menu activities call their lifecycle helper, crash reporter and preferences loader through older entry points: `onPause`/`onResume` on the helper, `attach` on `CrashReporter`, and `AppPreferences.loadOnce`. These shared classes now expose renamed methods. The multi-account login screen must use the current names so it keeps compiling and behaves like its sibling screens.

Today `ActivityAppLoginMultiAccount` forwards `onPause` and `onResume` to `lifecycleHelper.onPause()` and `lifecycleHelper.onResume()`. In `onStart` it calls `CrashReporter.getInstance().attach(this)` and then `AppPreferences.loadOnce(this)`, before wiring up the title button. The shared classes are being renamed: the helper takes `pause()`/`resume()`, the reporter takes `register`, and the one-time settings load moves to `ActivityUtils.loadOnce`. I'm updating the same call sites in the admin menu, single-account, account-type-select and admin-account screens together, so this file has to follow or the build breaks. I'm not keeping forwarding aliases on the old names, because every caller switches at once and the duplicates would only drift.

Order matters. `super` still goes first, the helper call sits between `super` and the log line, and the reporter is registered before settings load. I keep all of that unchanged. Whether `ActivityUtils.loadOnce` really loads only once across activities, as `AppPreferences.loadOnce` presumably did, still needs a look. A test should pin three things: pausing and resuming this activity reaches the helper's `pause()`/`resume()`, `onStart` registers with the reporter before settings load, and settings are not reloaded on a second start.